Our protobuf mappers do not agree on how they expose the descriptor and parser. Some hide them as private fields behind getter overrides, while others have plain public properties that implement nothing. Callers that go through ProtobufTypeMapper cannot count on one shape. All mappers should expose the descriptor and parser the same way, through the interface.

MsgBeginRedelegateResponseMapper keeps `descriptor` and `parser` as private vals built once from Tx.MsgBeginRedelegateResponse. It returns them from `getDescriptor()` and `getParser()` overrides. Other mappers, such as RequestInfoMapper and GenesisStateMapper, declare public `descriptor`/`parser` vals that override nothing. ProtobufTypeMapper is probably moving to abstract `descriptor` and `parser` properties. If so, the getter-function overrides no longer match anything, and the plain vals need `override`. A Kotlin property named `descriptor` would also clash with a `getDescriptor()` function on the JVM. That is why I am not keeping both.

Here I turn the private vals into `override val descriptor` and `override val parser` with explicit types, and drop the two functions. The values are still computed once per object. Every other mapper needs the same edit. GenesisStateMapper also switches from the `.descriptor` property form to `getDescriptor()` for consistency. A test should check that each mapper's `descriptor` and `parser` reached through the interface are the generated message's descriptor and parser.